Two things go wrong when saved locations are looked up. Finding a saved address by its display name crashes if any stored address has no formatted name. When a search returns several places, only the last one stays linked to the search text, so the others can't be found again from that search. Both should work: unnamed entries are skipped, and every result of a search stays reachable. This persistence class also calls its JSON, reactive and logging libraries through short, unclear names. It should use their normal, readable APIs so it can be maintained safely.

The address lookup is the clearest fault. `getAddressByName` returns early when the context or the requested name is null. It then loops over `getAddressList` and calls `address.getFormatted_address().equals(formattedAddress)`. If any stored entry has a null formatted address, that call throws before a later entry that does match is ever reached. The doc comment even says such an entry "throws here". The requested name is already known to be non-null, so I can turn the comparison around to `formattedAddress.equals(address.getFormatted_address())`. A null entry then simply fails to match and the loop continues. That is cheaper than adding a separate null check and says the same thing. I'll change the comment to say a null-named entry never matches.

The second fault is in `saveAddressSearched`. Inside the loop over `searchAddress.results`, each result goes into `mapKeySearch` under the same key, `WeatherUtils.removeAccents(searchAddress.key)`, with its "<lat>ll<lng>" string as the value. Each pass overwrites the one before, so only the last result survives under the search key. Building a JSON array per key would mean changing the shape of the stored value. Instead I'll give each result its own key: the accent-stripped search key plus "#" plus the index. The values stay plain "<lat>ll<lng>" strings, so anything that resolves a value into `rootData` keeps working. `rootData` itself stays keyed by coordinates, so repeating a search still overwrites that place's entry, and `mapAddressName` stays as it is. I'll update the method comment to describe the new keying.

That key change has knock-on effects. Whatever reads `ADDRESS_KEY_SEARCH` and looks up the bare search key needs a look. It probably has to match on the key plus "#" prefix instead. Data saved before this change still holds bare keys, so a reader that only knows the new form would miss those older entries. I should decide whether to accept that or also check the bare key.

The rest of the file is a mechanical move to readable library names. Every use of the unclear `e` with `a` becomes Gson: `toJson` when serialising and `fromJson(json, type)` when parsing. The anonymous type-token class becomes `TypeToken`. The caught exception `r` in `getLocalCities` becomes `JsonSyntaxException`. The logging helper `a_2.a(e)` becomes `ThrowableExtension.printStackTrace`. In `clearOldDataOfHourlyWeather` the chain becomes `Observable.create` with an `ObservableOnSubscribe`, and the emitter calls become `onNext`, `onError` and `onComplete`. It is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with two `Consumer`s. `searchLocal` currently passes its AsyncTask to an unclearly named helper. I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it directly so the executor is explicit. That helper probably did the same thing, but I should confirm that before relying on it. Behaviour elsewhere should not change. The main activity and the search screen are moving to the same names, so the imports stay consistent across the project.

A few edge cases need care. `getAddressByName` must still return null for a null context, a null name or an empty list. It must return the first exact match, not a later one. `getCurrentAddress` still catches any exception and returns null when nothing is stored. `getLocalCities` catches only the JSON syntax error, so any other failure there still propagates as before. I'm not widening that catch here.

Tests should pin down the behaviour. For the lookup, use a list with a null-named address ahead of a matching one, and check that the match comes back without an exception. For saving, a search with three results should leave three entries in the key map, "key#0" to "key#2", each mapping to its own coordinate string. A Gson round trip of a `LocalCity` list through `insertLocalCities` and `getLocalCities` should give back equal data. Malformed stored JSON in `getLocalCities` should come back without throwing.